Every screen that uses SingleButtonInformationScreen passes a different set of parameter names for the same ideas: message, button label, click handler, back handler, image. This makes the shared composable hard to call and to maintain. All callers should use one consistent set of names so the screens read alike.

Right now DeviceInstalledScreen calls SingleButtonInformationScreen with subtitle, showNavigationIcon, buttonText, isButtonEnabled, onNavigateBack, onContinue and topImageUrl. Other callers name the same things message, body, description, text, detailText, button1Text, onClick, onButtonClicked, imageURL, overviewImageUrl and so on. The signatures disagree across screens, and I'm settling them on one set: title, infoMessage, showBackIcon or showCloseIcon, primaryButtonText, onPrimaryClick, onBackClick or onCloseClick, and productImageUrl. For this screen that means subtitle becomes infoMessage, showNavigationIcon becomes showBackIcon, buttonText becomes primaryButtonText, onNavigateBack becomes onBackClick, onContinue becomes onPrimaryClick, and topImageUrl becomes productImageUrl.

I'm dropping isButtonEnabled = true. Every caller that passed an enabled flag passed true, so I'm counting on the unified composable's default keeping the button enabled. That default still needs checking in its definition. The same goes for the other dropped flags, such as hasPrimaryButton. Once the primary button is always present, the old comment warning that the flag must stay true no longer applies. A compose UI test should check that Continue appears, is enabled and calls onContinue, and that the back icon calls onNavigateBack.